The best-window motif score misses the last window of every sequence, so a motif at the very end of a sequence is never scored. A sequence exactly as long as the motif gets no score at all and stays at negative infinity. Every full-length window should count, in both the shuffled and the ChIP data.

For each sequence, in both the shuffled set and the chip set, the loop slides over start positions j and keeps the highest log-likelihood ratio of the PWM against the background. The bound is j < seq.getLength()-pwm.getLength(), which is one short. The last valid start is length minus motif length, and its window ends at j+pwm.getLength()-1, which is the last index. The loop never reaches it. So a site at the very end is missed. A sequence exactly as long as the motif has no iterations at all, and max stays Double.NEGATIVE_INFINITY, which the comment wrongly treats as expected.

I'll make the bound inclusive in both loops so they stay consistent. I'll also correct the comment: only sequences strictly shorter than the motif now leave max at negative infinity, since the loop then never runs. The chip loop calls bg.getLogScoreFor while the shuffled loop calls getLogProbFor. For a normalised model these probably agree, but I'm leaving that as it is. A test should check three cases: a sequence of exactly the motif length gives a finite score, a motif planted at the final position is found, and a shorter sequence still yields negative infinity.